The album tests, and some other test classes such as the share test, are tied to a numbered job list. Job numbers appear in method names like job33_… and job40to43_…, in the class comment ("jobs 33 to 44 and 72") and in inline comments like "job 43:". Readers without that list get nothing from the numbers, and the names break or mislead as soon as the list is renumbered. Test names and comments should say only what behaviour they check, so the tests stand on their own.

Right now each test in AlbumJobsTest has a prefix naming one or more job numbers, followed by a description of the behaviour. Examples are job33_createsAnAlbumFromThePhonesPhotosByDateAndFolder, job37_editsOfASyncedAlbumAreSentToTheServer and job72_photosTakenSinceTheLastStartBecomeAnAlbumOnStart. The class Javadoc says it covers "jobs 33 to 44 and 72". Inside coverThemeAGroupsPlaceAndGroupsNamedByTheirCity, now called job40to43_…, the steps are marked "job 43:", "job 42:", "job 40:" and "job 41:". A comment in the synced-album test also points to "job 45". These numbers point at an outside list the test code doesn't carry. The descriptive part of each name already says everything a reader needs.

The fix is simple. I drop the jobNN_ prefix from every test method and remove the job references from the comments, leaving the description that was already there. For the combined test I keep the inline comments, since they split one long test into its four parts: group cities, the map-searched place, the cover and the theme. I only take out their number labels. The class comment keeps its account of the MediaStore fixture, meaning three camera photos from Hangzhou and Shanghai plus one photo without a place in another folder, and loses only the job range.

I could have swapped the numbers for something else, such as a category tag or a grouping annotation. Nothing in this code calls for that, though, and it would just bring back an indirection. Plain descriptive names are what JUnit reports already show, so removing the prefix is enough. I also don't split the combined test into four tests. That would change how the tests run and how state carries between steps, which is beyond a naming cleanup.

Edge cases are few but real. Method names must stay unique within the class. Two names used to share the job33_ prefix and two shared job37_; with the prefix gone their descriptive parts still differ, so nothing clashes. The @Test and @Config annotations, including the w360dp-h1280dp qualifier on the add-and-delete test, stay as they are, and the test bodies don't change. If anything picks tests by name, such as a Gradle filter, a CI script or a doc listing job33_*, it would stop matching. I still need to search the project for those patterns before I call this done.

The same cleanup has to happen in the other test classes that carry job numbers. ShareTest's class comment mentions "job 51", and other test files probably have job-prefixed names or comments too. I'll grep the test sources for "job" followed by a digit and clean each hit in the same way, so no references are left half-done.

This is a rename with no behaviour change, so the check is that the suite compiles and the same set of tests runs and passes under the new names. The count per class should match what it was before. No new assertions are needed. The point is that each test now reads as a statement of the behaviour it pins down, like an empty title taking the theme's name or photos taken since the last start becoming an album.